The frame-animation code in LevelSelectScreen checks whether an animation step value is nonzero using a roundabout "less than zero or greater than zero" test. That makes the update loops harder to read. The check should say plainly that it means "nonzero," with no change in behaviour.

In the update loops for stageFrames and tileFrames, each frame entry's counter at index 3 is incremented. The entry then goes on to its modulo check against index 1 only when index 2 passes the test "value < 0 || value > 0". That test just asks whether the value is nonzero, but a reader has to stop and work that out. Writing it as "value != 0" says the same thing directly and lets the two blocks read the same way as the rest of the animation logic.

The one edge case is the element type. For integer arrays the two forms are exactly equivalent. For float or double arrays they differ only on NaN: the old test is false for NaN, while "!= 0" is true. I need to confirm how these arrays are declared before I treat this as a pure rewrite. The same pattern probably appears elsewhere in the project and should get the same cleanup. A test should check that a zero step value leaves the frame untouched, and that positive and negative step values still advance on multiples of index 1.